In the embed view, an ad page in the carousel never shows its native ad. An ad item has no clip of its own, so the playback start path treats it as nothing to play. The ad never loads into the tile's native ad container, and no "Ad Impression" event is sent for its ad unit. The ad tile should display its native ad and report the impression the way clip tiles start playing. The feed should keep going, with the following pages holding the next regular items.

Today an ad page in the feed is effectively skipped when playback would start. In FeedAbstractFragment the current-item path only proceeds when the page's player view has a player. In VideoAutoPlayManager the visible-children scan drops any item whose message is null, and play() returns early when there is no feed URL or message media URL. An ad item carrying a BGAdsModel, with no house ad video, fails all of these checks. Its ad is therefore probably never requested, which is why neither the native ad nor its impression appears.

I want an ad item to follow the same start path as a clip instead of getting a separate ad-only trigger, because the surface-ready timing and the "still the current item" guard already live there. So the fragment condition also accepts a page whose model type is ExploreVideoType.ADS. SurfaceReadyCallback then invokes CurrentItemChangeLambda with a non-null model, and it bails out when the holder is null. In the autoplay manager, an isAdItem check lets ad items through the scan and into play(). There the player is built and attached but gets no media item when the URL is null, so it stays empty under the ad while the normal flow still runs.

The test loads an embed with ads and waits for an "Ad Impression" event whose ad_unit_id is ca-app-pub-1/embed. It then checks that the tile at adapter position 0 has an ad_headline of "Ad: ca-app-pub-1/embed" in its nativeAdContainer. It also checks that the feed's conversation ids read "", "m3", "m4", which pins that the ad occupies a slot and the next pages hold the following items in order.